In the category list, a row that is already expanded can show the wrong sub-categories after scrolling. When a holder is reused for an expanded category, its nested list is made visible, but it still holds whatever children the holder last showed, or nothing if it never showed any. Users see another category's children under a row, or an empty expanded area. Each expanded row should always show its own children, at every nesting depth, and picking a leaf should still reach the outer selection handler. Browsing the catalog depends on this.

In `onBindViewHolder` today, when `category.isSelected()` is true, the code only makes `childRecyclerview` visible and sets the minus icon. The nested `CategoryAdapter` is built and attached only inside the expand-click handler. So the child list's contents depend on whatever last happened to that holder. When a holder is recycled onto a different expanded category, or a selected row scrolls back into view in a new holder, the nested list is stale or empty. The selected flag lives on the `Category`, and the child adapter lives on the holder, so the two drift apart.

I will build the nested adapter once per bind, before the branch, with the same construction as before. It shares `categoryAllList` and `currLanguage`, forwards `onItemSelected` to `CategoryAdapter.this`, and scrolls `holder.binding.childRecyclerview` in `onChildListOpened`. In the selected branch I attach a fresh `LinearLayoutManager` and this adapter each time. The click handler keeps its own `setLayoutManager`/`setAdapter` calls but reuses the same instance, so the nesting is defined in one place. I could cache the child adapter on the holder and swap its data instead, but `CategoryAdapter` takes its list in the constructor. Rebuilding per bind is simpler and matches how the click path already works. The cost is an allocation on every bind, including for collapsed rows, which is acceptable for lists this size. The nested adapter captures `holder`, and since it is reattached on each bind of a selected row, a recycled holder shown expanded cannot keep another row's adapter.

A test should pin down three things. It should expand a category, scroll or rebind so the holder is recycled onto a different expanded category, and assert the nested list shows that category's children. It should also check that a leaf picked two levels down still calls the outermost `onItemSelected`. Finally, it should check that leaf rows keep the expand icon gone.